The favourites screen keeps showing an empty list instead of the "no favourites" view after all favourites are removed. It only happens once some existing file has been listed earlier. Each refresh should show the blank view whenever the current listing finds no existing favourite files.

The list-building code makes a fresh favWrap and resets fixed_color_position on every rebuild, so positions always match the latest list. count_fav is different. It is a field that is never set back to zero, so after any earlier listing has counted an existing file, it stays above zero. The check that hides favList and shows blankRl therefore never fires on later listings, even when the cursor from getUserFavorite returns nothing usable. That excludes the USB-storage case, where only the alert shows and favWrap stays empty.

My fix is to zero count_fav next to the other per-rebuild state, before db.open() and the query. I keep it a field rather than a local because other code may read it; that still needs a look. I also drop the comment that describes the stale behaviour. A test should list one favourite, remove it, refresh, and expect blankRl to be visible and favList gone.